The daily cash sign-in can currently be reached only by calling the money service directly. A signed-in user on the home channel should instead be offered a cash sign-in dialog whenever the cash task page shows that today's sign-in is not done. Tapping the dialog's reward button should pay the cash reward of 10 cents. A second sign-in on the same day should be reported as already done and pay nothing. This matters because the in-app dialog is the way real users collect the daily cash reward, so that path has to work from app start onward.

The existing test, cashSignInPaysCentsOncePerDay, checks that ServiceManager returns MoneyExcitingService.INSTANCE for IMoneyExcitingService. It then calls acquireDailySignIn, waits on a CountDownLatch for the callback, and expects the wallet's "cash" to rise by 10. That shows the backend pays, but it skips everything a user touches. Nothing checks that the service loads the cash entrance and the cash task page after login. Nothing checks that changing to the home channel opens the sign-in dialog, or that the dialog's button triggers the payout. The user-facing flow is what I need to make work and pin down.

The service has to learn, once the user is signed in, whether today's cash sign-in is still open. It probably gets that from the cash task page. When notifyFinishChangeChannel reports the home channel, which I take to be CellTypeIds' type four, it should start MoneyExcitingDialogActivity. The dialog's acquire_reward_btn then has to call the sign-in and credit the cash. The service-side loading and the dialog wiring live outside this test file, so those are the parts I still need to change and check.

For the test, I want the real startup path to run, so I give the test TestSafeModeApplication through @Config. That application probably performs the service initialisation the real app does, though I should confirm it. Loading is asynchronous, so one-shot assertions would be racy. I wait on MoneyExcitingService.INSTANCE.hasLogin() with LocalApiTestSupport.await. Then I call notifyFinishChangeChannel repeatedly inside the await and check shadowOf(app).getNextStartedActivity() each time, until an intent appears. Repeating the call matters because the first channel notification may arrive before the cash task page has loaded. A single call could then miss the dialog for good.

Once the intent is captured, I build MoneyExcitingDialogActivity with Robolectric.buildActivity from that exact intent. This way the dialog gets whatever extras the service put in. I click acquire_reward_btn and poll until the cash equals the starting value plus 10. Afterwards I pause, stop and destroy the activity so it does not leak into later state. Reading the wallet inside a polling loop can throw while the local API is not ready. A small cash() helper that returns -1 on exception keeps the poll going instead of failing the test. I do have to make sure the starting balance really comes back from the wallet, because a -1 baseline would throw the expected value off.

The once-per-day rule stays under test. After the dialog payout, I call acquireDailySignIn directly and wait until the callback has set a value. The callback should report true, meaning the sign-in counts as done. The cash should still be exactly the starting value plus 10, with no second payment. I switch from the latch to the await helper so every wait in the test works the same way.

The test therefore pins down four things. The service registration still resolves to MoneyExcitingService. The dialog opens on the home channel after login and task-page loading. The button pays exactly 10 cents. A repeat sign-in on the same day is answered as done and pays nothing. The test is renamed to cashSignInFromTheCashTaskPagePaysCentsOncePerDay to match, and the new imports for Intent, the Robolectric shadows, ActivityController, CellTypeIds and the dialog activity come along with it.